The shop preview screen's view model still calls into helpers and LiveData names from the base preview view model that the rest of the preview code has since renamed. On top of that, a failed preview refresh reports its error through a different channel, and with a different error-posting call, than a failed initial load. The shop preview needs to line up with the current base class and its fragment again, with refresh failures surfaced the way load failures are.

At present, each of the load and refresh callbacks in ShopPreviewViewModel (success, non-ok response, thrown error) calls bindPreviewEntity, then posts true or false to getLoadResult(). The error paths route errors differently. A failed load posts to errorData through postError. A failed refresh with a bad response goes through postResponseError into pageError, and a thrown refresh error goes into pageError through postError. The fragment is moving to observe getSubmitEnabledData(), getDepotChangedData() and getLocationData(). The base preview view model probably now exposes setPreview and a refreshState channel, so the old names no longer line up with what the fragment observes. I will check the base class to confirm this.

I am keeping the behavior the same: every callback still stores or reuses previewEntity, still binds it even on failure so the screen keeps its last preview, and still posts true only on success. The renames are mechanical: setPreview in place of bindPreviewEntity, and getSubmitEnabledData in place of getLoadResult. For refresh, I use postError on refreshState for both the response case and the thrown case. This is consistent with the load path's use of postError and fits PreviewViewModel's move toward postError. One edge case is the failure path where previewEntity may still be null; setPreview must tolerate that, as bindPreviewEntity presumably did. A test should pin down that success posts true, that failures post false, and that refresh errors land in refreshState rather than errorData.